The area/room entity in the arc package is named CalvaZaBean, which says nothing about what it holds. It is used in the gateway share screens, the arc card detail screen, the time-defence area picker, and the ShareView contract. That makes the code hard to read and search, and newcomers cannot tell what the bean represents. The wanted outcome is a descriptive name that makes clear the entity is an area with its rooms. Behaviour must stay exactly the same across every screen that uses it.

The change-share-to-cloud activity works with CalvaZaBean throughout. It uses it in refreshConfirmState's loop that checks whether any area is selected, in the confirm handler that gathers the ids and room names of the selected areas, and in showShareAreas, which sizes the list at 50dp per row. Nothing in that logic depends on the class name. The only problem is that CalvaZaBean is opaque, even though every caller treats it as an area that carries rooms, a zone list, and isSelected and isEnable flags. I am renaming it to AreaRoomBean, which matches how it is used.

A rename like this cannot be done one file at a time. The ShareView interface declares showShareAreas(List<CalvaZaBean>), and this activity overrides it, so the contract, the add-share activity and this one have to move together. Any presenter calling showShareAreas probably needs the same treatment, and so do the adapters whose getData returns these beans. ArcCardDetailActivity casts adapter items to the bean and passes typed lists through filterEnabledAreas and showAreaRooms. ArcTimeDefenceAddAreaSelectActivity casts adapter data to an ArrayList of the bean before putting it in an intent extra. Still to check: the "selectArea" reader and anything else serialising the bean, since a class name embedded in Gson or Parcelable data could be affected. ArcCardDetailActivity also implements something whose name starts with "Calv". That probably belongs to the same family of names, so I need to look at it rather than assume.

I am changing only the type name, not behaviour. The empty-list case still leaves the confirm button disabled, and the id and room-name building is unchanged. Because of that, the build is the main check. Beyond it, a test should confirm that selecting areas still produces the same comma-joined ids, and that the intent extra round-trips under the new type.